Several classes still send their default interface methods through the j$ desugaring helper classes instead of the standard java.util interfaces. DoubleOperatorAdapter is one of them. They should rely on the JDK defaults directly, so the code has no dependency on the desugar runtime.

Right now DoubleOperatorAdapter implements java.util.function.DoubleUnaryOperator. Its andThen and compose overrides forward to DoubleUnaryOperator$_CC.$default$andThen and $default$compose, passing this explicitly, and that helper comes from an import of the j$ package. The same pattern shows up elsewhere: IntConsumer$_CC in PlaybackEventForwarder, and Map$_CC plus a j$.util.Map supertype in ReadOnlyMap. I'll replace each call with DoubleUnaryOperator.super.andThen(...) and DoubleUnaryOperator.super.compose(...) and drop the import. That is the plain Java way to invoke an interface default from an override, and it keeps the same composition order.

The local read of this.kind into i does nothing. I'll leave it alone, since this change is only about the helper dependency. The other files, and any others still importing j$, need the same treatment, so I'll search for leftover j$ references. A test should check that andThen applies this operator first and compose applies the argument first.